The shared RMA support classes have been consolidated and their helpers renamed. RmaInstanceImpl still calls the old names and no longer compiles. These include the instance-file type checks, the string-emptiness helper, the repository class and its location-description call, the filter-manager inclusion check, and the exception that carries an invalid template node.

RmaInstanceImpl should build against the current APIs and keep its behaviour:
- the filter and query flags,
- the missing-template error message,
- path validation,
- entry filtering,
- reporting of invalid template elements when instantiation fails.

Today RmaInstanceImpl sets its filterInstance and queryInstance flags through the old RmaEntryUtil type checks. getPromInstance calls findInstance. When a template is missing, it casts the project repository to RmaRepository and asks it for a location display name. The entry filter check calls isFileIncluded. Paths are checked with isNonEmptyString. When template instantiation fails, it walks the exception chain and pulls the offending node out of either TemplateInstantiationException or InvalidElementException. All of these targets have been renamed or folded into other types. Sibling classes are already being moved to EmbeddedRmaRepositoryImpl, isNonBlank and getItemContent, and AbstractRmaFileReference now extends RmaFileContentBase. So this class has to follow.

Most of the work is one-for-one substitution, but a few spots need care. The type checks become isInstanceFileType56 for filter instances and isInstanceFileType54 for query instances. Those names are unclear, so I need to confirm the mapping in RmaEntryUtil rather than trust the order. If the two are swapped, every filter instance would report itself as a query and the reverse, and nothing would fail loudly. For getPromInstance, I use getItemContent from the new base class, the same call AbstractRmaFileReference now uses for its reference id. That keeps the prom object fetched through one path.

The filter check changes shape. Instead of asking whether the file is included, I return the negation of isEntryExcluded. The surrounding code still returns true when the file or the filter manager is null, and on NdRMAException, so only the middle case moves. I still need to confirm that "not excluded" means the same as the old "included" in EntryFilterManager. The inclusion filter's state handling is also being reworked elsewhere, with suspend and resume replacing activate and deactivate.

The move from isNonEmptyString to isNonBlank may tighten validation. If isNonBlank rejects whitespace-only strings, then a uid path of spaces passed to lookupInstanceElementNode will throw InvalidNodePathValue instead of being looked up. A blank display path will return the start node unchanged. I think that is the wanted reading of "no path", but I should check isNonBlank's definition before relying on it.

For the missing-template message, I cast to EmbeddedRmaRepositoryImpl and call getLocationDescription. This cast assumes every project repository is the embedded implementation, the same assumption the other call sites now make. A different implementation would end in a ClassCastException instead of the CouldNotGetTemplateByLocation message. I rely on the embedded class being the only one in use; I am not adding a fallback, to match the rest of the code. In the two exception-unwrapping loops, the second instanceof branch now tests TemplateInstantiationException2 and calls its getNode. The structure stays the same, so the NdRMAException still gets the invalid element attached whenever either type is in the chain.

Tests should check several things. A filter-instance file and a query-instance file each set the right flag. getPromInstance returns the same object as the item content. Both exception types in a cause chain give back their node on the resulting NdRMAException. A missing template produces the message built from the location description. lookupInstanceElementNode rejects null, empty, and whitespace-only uid paths. The filter check stays true for null inputs and follows isEntryExcluded otherwise.